The credits link list still relies on a project-specific fragment base class. It reads and writes that class's cached inflater field directly and calls its inflater hook by hand. As the fragments move to the standard AndroidX Fragment, the adapter has to work with a plain Fragment and get its inflater the normal way.

Right now `getView` in `LinkAdapter` treats its `fragment` as a `FragmentHost`. When a row has to be created, it reads `host.layoutInflater`. If that is null, it calls `host.onGetLayoutInflater(null)` and stores the result back on the host. It then inflates `R.layout.list_item` and casts the root to a TextView. `CreditsFragment` now extends `androidx.fragment.app.Fragment`. That class exposes no such public field, so the adapter no longer fits. I am switching the host type to `Fragment` and calling `getLayoutInflater()`, which already does the lazy create-and-cache. The manual null check then becomes redundant and goes away. I keep the existing comment, which still holds true.

The `fragment` field's declared type and the constructor parameter probably need to change to `Fragment` as well, and I should check that. `getLayoutInflater()` throws if the fragment is not attached. In practice `getView` only runs while the list is on screen, so the fragment should be attached. A test should inflate the credits list and check that each row is a TextView that opens its URL when clicked.